The passcode screen's data binding does not respond to generic variable assignment. Layouts or callers that set `isEnabled`, `passcodeState` or `fragment` by variable id are silently ignored. It also still uses an outdated click-callback contract. The bindings need to be consistent across screens so passcode entry works.

Right now `PasscodeBinding2` has setters such as the fragment setter, which notifies property 28 and requests a rebind. It does not override `setVariable`, so anything that assigns variables through the generic `ViewDataBinding` path gets false back and nothing changes. It also implements `IndexedClickListener.Listener`. The sibling bindings (`PasscodeBinding`, `AlwaysAllowedFragmentBindingImpl`, `SettingsBindingImpl`) are moving to `IndexedClickListener.ItemClickCallback`, so this class needs the same interface to keep compiling against the shared listener.

I'll add a `setVariable` that dispatches by id, following the pattern the other bindings use. Id 25 goes to `setIsEnabled`, 26 to `setPasscodeState`, 28 to `setFragment`, and any other id returns false. The casts assume the caller passes the right type; a mismatch throws a ClassCastException, as it does in the siblings. A test should check that each of the three ids reaches its setter and returns true, and that an unknown id returns false. It should also check that click dispatch still reaches `onItemClick` through the renamed callback interface.